The view that lists package details has badly broken-up formatting. Each view binding annotation is split so that its closing parenthesis sits on the next line. One of those bindings is indented with a tab instead of spaces. A few method calls are wrapped in odd places, such as right before the opening parenthesis of an argument list or before a dot. This makes the field declarations and the segmented-control setup hard to read and scan. I want this file's formatting tidied into the usual one-line style, with no change in behaviour, to match a similar cleanup of a sibling quote-request view.

Right now the fields in PackageDetailsListView (detailsList, titleLabel, subTitleLabel, priceLabel, includeLabel, refreshLayout, segmentedGroup) are each declared across two lines. The `@Bind(R.id.x` part sits on the first line and `) Type name;` on the second. refreshLayout is also tab-indented while its neighbours use spaces. Further down there are three wrapped calls. One is the setStroke call on borderDrawable, broken before the argument list of ContextCompat.getColor. Another is the cast of option.get("included"), broken before its parenthesis. The third is setTextSize on the radio button, broken before `.getPercentWidthSize(56)`. None of this changes behaviour. It makes the code read as if something unusual is going on when it isn't.

I'll join each binding onto one line in the form `@Bind(R.id.name) Type name;`, indented with four spaces. That puts the seven declarations into a tidy column where each view id lines up with its field name. I'll also join the three wrapped calls onto single lines. The setStroke line gets long. Re-wrapping it at a comma boundary would be the other option, but the rest of the file already has long single-line statements, like the includedSubMap cast right below. So one line fits better than adding yet another wrapping style.

I'm deliberately keeping the scope narrow. The `optionsMap` field just after the bindings is also tab-indented and has a stray space in `CustomRadioButton >`. Statements like `HashMap<String, Object>includedMap` are missing a space before the variable name. Fixing all of that would spread the cleanup into lines I'm not otherwise touching. I'd rather keep this to the bindings and the awkward wraps, and leave the rest for a separate pass if anyone cares.

The edge cases are just about not changing meaning. The resource ids must stay exactly the same, so each field still binds to the same view. The arguments to setStroke, getColor and getPercentWidthSize (21 for the corner radius, 5 for the stroke, 56 for the text size) must stay as they are. The comments near these spots, such as the one explaining why segmentedGroup.removeAllViews() is called first and the one about the "0_" lookup, stay where they are. The quote-request view gets a matching re-indent of its brake/tire description block. That is formatting only, and its if/else on QuoteType.BRAKES_REPLACEMENT stays unchanged.

No new test is needed since behaviour is identical. What matters is that the project still compiles and the Butter Knife bindings still resolve, so the package details screen inflates and shows its labels and segmented options as before. A quick manual check of that screen, confirming the border stroke colour and the radio button text size look the same, would cover it.